ImageDownloadTask's comments about acceptNotTrustedServer say that HTTPS requests with this flag skip server-certificate checks. The special client is now expected to check certificates and hostnames the platform's default way. The comments should say so, so readers are not misled about how the flag behaves.

Right now acceptNotTrustedServer defaults to false. When it is true and the lowercased uri starts with "https://", the task builds its client through FenvaDorSSLSocketFactory.createHttpClient with mGetMethod's params. Otherwise it takes the other branch. The factory's trust manager currently accepts every certificate, and its hostname verifier is ALLOW_ALL_HOSTNAME_VERIFIER. The field comment and the branch comment match that behaviour. I am changing the factory so its trust manager delegates to the default TrustManagerFactory's X509TrustManager, and so it uses BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. After that, both comments here are wrong.

I could remove the flag and the special branch, but callers probably still set the flag. Keeping the field and the condition as they are keeps this change small. So in this class I only rewrite the two comments: the flag marks a server as not trusted, and certificates and hostnames are still verified as usual. PostTask carries the same field and branch, so its comments change the same way. Plain http URIs never reach the factory and stay on the other branch. A test should pin down that, with the flag set, a self-signed certificate and a hostname mismatch both fail, while a valid chain still loads.